Several app endpoints that carry personal and payment data still go over plain http. These are order submission, the payment notification address, the "my orders" list, the SMS verification-code request and WeChat registration. Phone numbers, order contents and login details should not travel as plain text. These five endpoints should be reached over https on the same host and paths. Every other endpoint, such as listings, search, comments and play counts, should keep working exactly as it does now.

The `Http` class holds every endpoint as a hard-coded string constant, and all of them use the plain http scheme on the same host. The ones that matter here are `ORDER` (orders.php), `NOTIFYURL` (pay/notify_url.php), `PERSONORDER` (user_order.php), `PHONE` (verify.php) and `weixinUrl` (user_register.php). They are the calls that submit orders, report payment results, list a user's orders, request a verification code and register through WeChat. Callers read these constants directly, so changing their values is enough to move those requests.

I could switch every constant, or pull the host into a shared base with a configurable scheme. But I don't know that the listing, search, comment and play-count scripts answer on https. A blanket switch risks breaking screens that work today. So I change only the scheme of these five values and keep their paths unchanged. `PLAYHEAD`, `THRIRD` and `WHERE` all point at shop_details.php, and `ADDRESSUPDATE`, `SEARCH` and `commentUrl` also stay on http.

Several things still need a look. `NOTIFYURL` is probably handed to the payment provider as a callback address, so the server side must accept the https form there too. The HTTP client in use (xUtils `HttpUtils` elsewhere in the app) has to handle https, and the host's certificate has to be trusted on the devices we support. I also need to check that no other code hard-codes copies of these five URLs. A test should pin down that exactly these five constants begin with https and keep their paths, and that the rest are unchanged. A manual pass should cover submitting an order, fetching a code, opening "my orders" and WeChat login.